After a successful password change, the change-password screen stays stuck in its submitting state. Login opens on top of it, and if the user comes back, they cannot submit again. Success should release the submitting state just as failure already does.

UserMimaTwoPasswordCallback treats any HTTP success as a changed password. It shows "修改成功" and starts LoginActivity on top of owner.activity. Only onFailure resets owner.activity.submitting to false. The activity is not finished, so a user who navigates back finds the flag still set, and the submit guard probably blocks every later attempt. The comments in both callbacks even record that success leaves submitting untouched.

The smallest fix is to clear submitting in onSuccess before starting the login intent, matching onFailure. I could instead finish the activity, but that changes navigation, which isn't asked for. I also update both comments so they no longer claim only failure clears the flag. The body is still not checked, and that is left alone. A test should confirm that after onSuccess, submitting is false and LoginActivity is launched.